The app has no proper sign-out. The account, its settings and the data kept on the device stay behind, so the next start signs straight back in with the stored account. Screens also have no shared place to reach the sign-in flow or to mark when a session becomes active or a sign-in is confirmed. We want one sign-out entry point that any screen can call, also after a password change. It should end the server session, clear everything kept for the account and then close the screen.

Right now the application class only creates the instance and the DatabaseHelper and hands out the notification manager. Nothing in it ends a session. The new LaunchHelper treats the account in the settings (uServerAdd, uUser, uPassword) as the signed-in one and fast-logs in with it on every start. So unless those settings are wiped, a user can never really leave. I'm keeping a single LaunchHelper on the application object, with a getter, so every activity shares it and its subscriptions rather than each one building its own. I'm also adding a sessionActive flag with a setter and a simple onLoginConfirmed hook that only logs for now.

The sign-out reads the token from SessionManager before anything is reset. If there is a token, it calls UcApi logout on a plain background thread and only logs a failure. I don't want the UI waiting on the network, and the local state has to be cleared whether or not the server answers. If the token is null, the server call is skipped. After that the method clears, in order: the session flag, LaunchHelper's own state (presumably its subscriptions, which still needs a check), any call via CallController2.hangUp, the session, SyncManager, branding, the database, and the default shared preferences. I use commit rather than apply so the preferences are gone before activity.finish() runs. The passwordUpdated argument only changes the log message.

Whether ConfigPrefs reads from the default shared preferences still needs a look. If it doesn't, the stored credentials would survive. A test should check three things. After sign-out, isLoggedIn reports false and resumeFastLogin yields false. The server logout gets the token captured before resetSession. The activity finishes even when there is no token or the server call throws.